In the client's Main class, the fields holding this machine's end of the connection are named serverIP and serverPort. They actually store the socket's local address and port, which getClientIP and getClientPort return and the startup message prints as "Local IP". A comment has to explain the mismatch. The field names should say what they hold, so readers stop confusing them with the server address held in ip and port. Behaviour must stay exactly the same.

Today Main keeps two pairs of statics. ip and port come from the command-line argument and are the server's address. serverIP and serverPort are filled in setupConnections from server.getLocalAddress().getHostAddress() and server.getLocalPort(). They are cleared to null and -1 on disconnect and returned by getClientIP and getClientPort. So the names claim "server" while the values are the client's own endpoint, and a comment in setupConnections exists only to say so. The cleanest fix is to rename the fields to clientIP and clientPort, matching their getters, and drop that explanatory comment since the names now carry the meaning. Keeping the names and adding more comments, or renaming the getters to match the fields, would spread the wrong word further. The getters are the public face, so they stay as they are.

The fields are private, so the rename stays inside this class. I need to update the declaration, the assignment after the socket is created, the reset in the disconnect path, the "Local IP" println in main, and both getter bodies. getServerIP and getServerPort are a separate pair tied to ip and port, and they keep their names. Nothing observable changes: the same values are printed, reset and returned. A test would connect to a local listener and check that getClientPort equals the socket's local port and differs from getServerPort. It would also check that after disconnect the client port reads -1 and the IP reads null.